Several test classes each carry their own private copy of a helper that lays out a RecyclerView and returns one of its rows. The copies differ in sizes and in how they measure. The wanted outcome is one shared way to fetch a laid-out row in every test, so the copies cannot drift apart further.

Today ForumTest has a private Activity.row(i) that measures R.id.recyclerView at 1080 by 20000 exactly, lays it out, and returns the item view at position i. StockTest has the same idea with 480 by 1600. ReadTest has a list(id) helper that uses measure(0, 0) and lays out at 720 by 2000. These tests already extend AppTest, so the helper belongs there. ReadTest's video grid uses R.id.recycleview, not R.id.recyclerView, so the shared version takes the list id as an optional argument defaulting to R.id.recyclerView. I keep ForumTest's generous 1080 by 20000 size so long lists still bind every row.

In this file I only delete the private row, and callers then resolve to the inherited one, whose extra list id defaults to R.id.recyclerView. StockTest loses its copy and its MeasureSpec import. ReadTest switches to row(i, id) and reads adapters directly. The existing assertions about clicked rows and item counts cover the change. No new test is needed, but each suite should be rerun to confirm the larger layout still binds the positions it clicks.